Each Robolectric screen test carries its own copy of the same helpers. They idle the main looper, poll until background work posts back, open a page inside FragmentHostActivity, and find or tap views by their text. The copies have started to drift. In PhotographFragmentTest, a timed-out wait comes back only as a bare failed assertTrue, with no word on what was awaited. These helpers should be shared by the screen tests so each test describes its page instead of re-plumbing the host. A timeout should also say what it was waiting for.

PhotographFragmentTest defines a private idle() that runs the main looper, and a waitFor(done) that repeats idle, check and a 10ms sleep up to 300 times before returning false. It also has an open(name) that builds a Bundle with "specification_name" and builds the FragmentHostActivity intent. It starts the activity through Robolectric, idles, and casts the single fragment. DerivePhotoFragmentTest and ClassifyListFragmentTest carry near-identical open functions. DerivePhotoFragmentTest also has shows, tap and payThrough, plus an inline media-store album setup. The cause is plain duplication. Because waitFor returns a Boolean that callers wrap in assertTrue, a failure carries no description.

I'll put these in one shared file of top-level functions in the com.ralveza.syzjz package. That gives an idle(), a waitUntil(what, done) that throws AssertionError("timed out: $what") instead of returning a flag, and a reified openScreen<F>(args) that uses RuntimeEnvironment.getApplication(). I'm choosing top-level functions over a base test class so each test keeps its own runner and Koin teardown, and only imports what it uses. Making waitUntil throw removes the assertTrue wrapper at every call site and puts the reason in the failure. The 300×10ms budget stays as it was. Here, open(name) shrinks to a one-line call to openScreen with the same bundle. The two waits become waitUntil("cut-out screen closed") and waitUntil("shutter reads 重拍"). The Robolectric and Looper imports may become unused in this file and need checking.

In the other tests, ClassifyListFragmentTest's own rows() poll keeps its 200-iteration loop but calls the shared idle(). For the shared tap, I'll walk up parents until one has click listeners, rather than assuming the direct parent is clickable. That way it works for more layouts than the one DerivePhotoFragmentTest assumed. The existing assertions must still pass unchanged. That confirms openScreen still yields the same single fragment, and that waitUntil succeeds in the cases where waitFor returned true.